An include element whose own file, if or unless attribute uses a property, such as file="${dir}/other.xml", is not resolved: the raw placeholder is used, so the included file is not found or the condition is misjudged. Properties should work on these attributes as they do elsewhere in a suite.

In addIncludesFile the comment says substitution runs first, so if, unless and file can use properties. The code calls PropertiesHelper.replaceProperties on the include element, but that call apparently rewrites only the element's children, not the include's own attributes. The values then come from plain include.getAttribute, which still hold the unsubstituted ${...} text. I could change replaceProperties to also rewrite the root element's attributes, but other callers may depend on its current behaviour. Instead I read the three attributes through PropertiesHelper.getAttribute(include, name, properties). I keep the replaceProperties call for the children, and I update the comment to say which helper covers what.

The hasAttribute checks stay on the raw element, which is fine because substitution does not change whether an attribute exists. I still need to check what getAttribute returns for a missing file attribute. The old DOM call gave an empty string, so a null there would fail on replace. A test should write a suite that sets dir to its folder and includes "${dir}/..." through file. It should also use a property in if or unless, and then assert that the included testcases run or are skipped as expected.